Importing the previous system's export fails or breaks when the contact columns have no phone field: the importer expects a "phone" column for every contact prefix. Contacts should import with only first and last names, and the class doc should stop spelling out file layout details and defer to the README.

Right now setContact fills a ContactInfo from a CSVRecord using the given prefix and reads three columns: first_name, last_name and phone. If the export has no prefixed phone column, r.get will probably throw for an unmapped header, so the import stops even though only names are needed. I'm dropping the phone read so setContact only sets the first and last name. I'm not making it conditional on the column existing, since the export isn't expected to carry it at all. I'm also trimming the class Javadoc, which names buildings.csv and inspections.csv and the header rows. It should just point to the README for the columns so the two can't drift apart.

Other code may still depend on ContactInfo phone being set, such as display, validation or tests. That still needs a look, and the README probably needs its phone column removed. A test should import a record without any phone column and check that the first and last names come through with no error.